The abstract response callback on the HTTP update thread base class is misspelled "processRespose". The typo is repeated in every subclass and in the class comment. It makes the API look sloppy and is hard to search for. Rename it to the correct spelling everywhere it is used.

Today AbstractHttpCallUpdateThread marks responseReceived inside a synchronized block and then passes the response to the abstract processRespose. Each concrete thread overrides that method. Renaming only the declaration is not enough. Every override carries @Override and would then fail to compile, so all implementers have to change in the same step. That covers LoadConnectionsHttpCallUpdateThread, LoadNextConnectionsHttpCallUpdateThread, LoadLinesHttpCallUpdateThread and the anonymous subclass in ProxyRequiredDetectionThread, plus probably a few more that I still need to find with a project-wide search. The class Javadoc names the method too and needs the same fix.

I'm renaming outright instead of keeping a deprecated alias. An alias would mean two abstract-or-bridge methods and unclear dispatch, and every caller is inside the project anyway. Behaviour does not change: the synchronized flag and the call order stay exactly as they are. Compiling the project is the real check. An existing test that drives a response through to the override would confirm the dispatch still happens.